Every saveable object (bullets, pods, missiles, asteroids, particles and others) scales its float fields by a hard-coded 1000 when writing save strings, and divides by 1000 when reading them back. The factor is repeated in many places, so changing the stored precision means editing every site and risks save and load getting out of step. We want one shared precision setting that all save and restore code uses.

In Bullet, getSaveString writes xspd and yspd as (int)(value * 1000), and restoreFromSaveString reads them back as (float)Integer.parseInt(...) / 1000. The other serializers do the same for speeds, maxTurn, angSpeed, friction and frame values. The precision is only consistent because every author typed the same literal on both sides. I'll add a single modifier on GameThread, SAVE_FLOAT_MODIFIER, and use it on both the write and the read path in every serializer, so the two sides cannot drift apart. One per-class constant would still leave the classes free to disagree, which is the problem I'm trying to remove.

The constant's type matters for the read side. Bullet casts to float before dividing, so any numeric type works there. Pod and Particle, though, divide a bare int, and today that works only because they divide by 1000f. The modifier therefore has to be a float, or those reads become integer division and lose the fraction. Its value stays at 1000 for now, so existing saves still load. I'm also dropping the redundant (double) and (float) casts on x, y and ang in Bullet. A test should round-trip a bullet with a fractional speed and check it comes back truncated to the modifier's precision, with negative speeds covered too.